In the memo web box, two things misbehave. When a page shows a JavaScript confirm dialog and the user dismisses it with Back or by tapping outside, the page never learns the answer and its JsResult is left pending. Also, after a memo box is removed (for example by undo), its destroyed browser can still be reached and poked by leftover actions. Dismissing should count as cancel, and a removed box should leave its browser alone while redo brings back a working one.

Today the confirm dialog built in the WebChromeClient calls result.cancel() only from the negative button. Cancelling the dialog any other way goes through the dialog's cancel path, which has no listener, so the script never gets an answer. I'll add an OnCancelListener that also calls result.cancel(). Calling cancel from both the button and the listener is probably harmless, but a test should check that a plain dialog cancel() marks the JsResult as cancelled. For removal, onDetachedFromWindow removes the views and calls webView.destroy() but keeps the field, so later work still reaches the destroyed instance. The delayed runnable that calls webView.scrollTo after 100 ms is one example. I'll set webView to null after destroy and guard the scroll runnable.

Nulling the field means every other use of webView needs a look. That includes the menu actions for back and forward, which should do nothing when there is no browser, and whatever rebuilds the box on reattach. Redo has to create a fresh WebView, load the stored URL, and restore both children. The test should pin this down. After undo, destroy is called, and running "simple_menu_web_back" records no goBack on the old shadow. After redo, the new webView's last loaded URL is the original one and the container again has two children.